The rate popup and its sibling popups (the general prompt, the stop-chat confirmation and the item suggestion list) are written against helpers with unclear names such as `n_2`, `rc.a_2`, `b0_2`, `c_2` and `o7.a_2.a_3`, and call one-letter methods like `l()`, `d`, `b`, `c`, `a` and `C`. The code is hard to read and review. Callers also have to pass callbacks typed with those opaque names. The popups should use the standard Kotlin function types and the popup library's public API directly. Visible behaviour must stay exactly as it is.

Today `RatePopup` stores its two optional callbacks as `rc.a_2<b0_2>`. From how they are used, these are no-argument functions returning nothing, because `onYesClick` and `onNoClick` call `invoke()` on them only when they are non-null. The builder's constructor and setters and each click handler start with `n_2.h(x, "name")`, which is a parameter null-check. `onCreate` wraps each `findViewById` in `n_2.g`, which checks that a returned value is not null. It calls `n_2.y("...")` when a late-initialised view field is still null. Each click handler ends with `l()`, which closes the popup. `show()` builds the popup through a chain of single-letter calls on `o7.a_2.a_3`.

None of this is wrong at runtime. The problem is that nobody can tell what `d`, `b` or `l()` do without digging. The callback type also leaks into the public `Builder` setters, so every caller is tied to it. The call patterns make the meanings clear enough to map each one to its documented name. `n_2.h` becomes `Intrinsics.checkNotNullParameter`. `n_2.g` becomes `checkNotNullExpressionValue`. `n_2.y` becomes `throwUninitializedPropertyAccessException`. `rc.a_2<b0_2>` becomes `Function0<Unit>`. `l()` becomes `dismiss()`. The `show()` chain becomes `XPopup.Builder` with `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `dismissOnTouchOutside(false)`, `navigationBarColor(...)`, `asCustom(this)` and `show()`.

I considered keeping the opaque types and adding aliases or thin wrapper methods with readable names. That would add a second layer without removing the first, and callers would still see the odd types in the setter signatures. Referring to the real library types directly is simpler and matches how the rest of the XPopup API is normally used.

The mapping has to preserve behaviour exactly. Each callback stays optional. Yes and no still run only their own callback, and then dismiss. Cancel still only dismisses. A null context or a null block is still rejected with the same parameter name in the message. The lateinit-style checks keep their labels "cancel", "tvYes" and "tvNo". Outside touches still must not dismiss. The animation and the navigation bar colour argument stay the same. I leave the raw colour resource integer alone rather than guess its symbolic name.

This can't be done in one file. `GeneralPromptPopup`, `StopChatPopup` and `ItemSuggestionPopup` use the same helpers. `StopChatPopup` takes a one-argument Boolean callback, which becomes `Function1<? super Boolean, Unit>`. `ItemSuggestionPopup` holds a lazy data field, which becomes `kotlin.Lazy` built through `LazyKt`. All three need the same treatment so the popups stay consistent. Any callers that build these callbacks with the old types probably need their signatures updated too, and I still need to look at them.

A test should check the following:
- Tapping yes invokes the yes callback exactly once, does not invoke the no callback, and dismisses the popup.
- Tapping no does the reverse.
- Tapping yes or no with no callback set still dismisses without error.
- Tapping cancel invokes neither callback.
- Passing null to the builder constructor or to either setter throws, and the message names the parameter.
- For `StopChatPopup`, the callback receives the radio button's selected state.
- For `ItemSuggestionPopup`, a tapped item reaches the listener and the popup closes.